Every implementation of CharArrayReference (CharString, CharArraySequence, UnsyncStringBuffer, TypedValue and possibly others) carries its own copy of subSequence, indexOf, copy and content-equality code. The copies are nearly identical but drift apart: TypedValue compares through charAt and copies through toString, while the others compare arrays directly. The search, sub-sequence and copy behaviour should be written once for the whole interface, and content comparison should live in a single place. New implementations should then get consistent behaviour without re-pasting the same loops.

Today CharString holds a static indexOf(reference, c, fromIndex) helper that CharArraySequence and UnsyncStringBuffer call through thin instance wrappers. TypedValue has its own indexOf loop and builds its copy via new CharString(toString()). Each class also delegates subSequence to getSubSequence in the same way. CharString's static content-equality check walks both arrays by offset after matching lengths, and TypedValue hand-rolls a charAt comparison. All of this is one behaviour spread over several classes.

All of it works through the getArray/getOffset/getLength accessors, so I am moving subSequence, both indexOf overloads and copy into default methods on CharArrayReference. Then I can delete the static CharString.indexOf and every per-class wrapper. Keeping a shared static helper instead would still leave each implementor writing boilerplate. The default copy uses CharString.copyOf over the accessors, which matches what CharString and CharArraySequence already do, and for UnsyncStringBuffer it is the same as passing offset 0. For the content comparison in CharString's equals helper I am calling Strings.equalsSubsequence(reference, 0, length, other). I need to confirm it checks the lengths match, not only that other starts with the given range. The String branch stays as it is.

Tests should cover indexOf with a negative fromIndex, which clamps to 0, and with a fromIndex at or past the length, which returns -1. They should check relative indices on an offset CharString view, and that copy gives independent storage. They should also cover equality between references of different lengths, including one that is a prefix of the other, and between a TypedValue and a CharString with the same content.